When we look up a DiDi member by phone number, the request can be rejected or the code can crash. The timestamp that goes into the signature map is read from the clock separately from the timestamp sent in the request parameters. If a second boundary falls between the two reads, the values differ and the signature no longer matches. Separately, if the HTTP helper returns no response, the errno check throws a NullPointerException. The lookup should sign exactly what it sends and should quietly return nothing when there is no response.

Right now the member lookup builds two maps. `signMap` is used to compute the signature, and `userListparamMap` is what gets sent to the `memberGetKey` URL through `HttpRetryServiceHelper.doGet`. Each map gets its own `String.valueOf(System.currentTimeMillis() / 1000)`. Because the value is in whole seconds, the two calls usually agree, but near a second boundary they can differ by one. The server would then compute a signature over a timestamp that doesn't match the one we signed, and the request fails intermittently. The fix is to read the clock once into a local `timestamp` and put that same value into both maps. I'd rather keep one reading than copy the value from one map into the other, because it makes the intent clearer.

The second problem is that `result.get("errno")` is called without checking for null. `doGet` probably returns null after its retries fail. The code comment says anything other than errno 0 returns null, so I add `result != null` to the existing condition. A missing response then falls into that same null path instead of throwing. A test should pin down two things: the signed and sent timestamps are always identical, and a null response from `doGet` makes the method return null.